The hand-written serializer for IAPVerifyResponse, like its sibling response and request classes, leans on a project-local SerializerSupport helper for the empty type-parameter serializer array and the missing-field exception. That helper duplicates what the kotlinx.serialization runtime already provides, and its member names differ between files. It should go, so every serializer relies only on the library.

Right now IAPVerifyResponse imports serializers.SerializerSupport. Its $serializer returns SerializerSupport.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). Its synthetic constructor calls SerializerSupport.throwMissingFieldException when the required-field mask check fails: seenMask & 11 must equal 11, so a missing message (mask 7) throws. Other classes call the same helper under different names, EMPTY_SERIALIZERS and throwMissingFields, which shows the wrapper has drifted. The runtime already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException with the same (seenMask, goldenMask, descriptor) shape, so I am pointing the calls straight at those instead of tidying up the wrapper.

The mask constant 11, the descriptor argument and the trailing throw null all stay as they are, so behaviour should not change. The throw null is still needed to end the branch for the compiler. Every other class importing SerializerSupport has to switch in the same way before the helper can be deleted. A test should decode JSON without a required field and assert that MissingFieldException is raised. It should also check that a complete payload still decodes.